When the chat web view is configured to ask before opening non-web links such as tel:, mailto: or app schemes, it does not ask. The link either opens or is blocked without the user being consulted. Users should be prompted to confirm before leaving the app.

Today `shouldOverrideUrlLoading` lets http, https and file URLs load in the WebView. Every other scheme is decided only by whether `ways` is `DISALLOW`. Anything else, including `OpenOtherPageWays.ASK`, falls through to the branch that tries to launch an `ACTION_VIEW` intent immediately. So ASK behaves like plain allow, and the user is never prompted.

I'm adding an early branch for ASK that shows an `AlertDialog` built on `activity`, using the URL as the message and the stock OK/Cancel strings. OK starts the `ACTION_VIEW` intent and ignores `ActivityNotFoundException`, matching how the existing path probably handles it. Cancel just dismisses. The method returns true right away, because the WebView must not try to load a custom scheme while the dialog is open. I'm keeping this inside the existing method rather than adding a callback, since `activity` is already available here. I still need to check that `activity` is non-null and not finishing, or `show()` can throw. A test should cover three cases: ASK with OK launches the intent, ASK with Cancel launches nothing, and both return true.